The tests now drive the bag through the real screens, going from Home to the shop choice. So they no longer know which bag id was created. The only stub helper that reports an item count needs a bag id. The tests also need a way to check what the customer actually sent: the collection start, how many items, and each line's extras with their quantities.

Right now backendBagQuantity(bagId) looks up one bag in BackendStub.store().bags with getValue and adds up its lines' quantities. That worked when the tests called BagLoader themselves and held the created bag's id. BagScreensTest and OrderingCallbacksTest are moving to the AppScreenTest flow, where the customer taps through Home. There the id is hidden in the app. So I'm replacing the id lookup with the newest bag. backendBagShops already treats bags.values as oldest first, so taking last() is consistent with it. If no bag exists, last() throws, which is a fair failure for a test that expects one.

A single count can't show whether toppers and extras were sent along with their product. So the helper returns a Triple: pickupStart (nullable), the summed quantity, and a map from each line's sku to the set of its subLines as sku and quantity pairs. The map is keyed by sku, so two lines with the same sku collapse into one entry. Using a set means the order of extras doesn't matter. Tests should check the chosen extras and their counts, and that pickupStart matches the slot the customer picked.